The page-scroll task for the newspaper page slider reaches through its listener into a NewspaperView to change page. Now that the slider's listener is its own page-slider listener type, the task should ask that listener to go to the requested page directly.

Today PageScrollTask.run reads pageSlider.newspaperViewListener as a NewspaperViewListener. If it is not null, it reads NewspaperView.pendingArticleId and calls listener.newspaperView.goToPage(pageIndex), so it depends on the listener holding a NewspaperView. I want the task to depend only on a listener that can go to a page itself. So I type the local as NewspaperView.PageSliderListener and call listener.goToPage(pageIndex). I keep the null check, so a slider with no listener still does nothing. The articleId local stays unused, as it is now.

This only compiles if PageSliderView.newspaperViewListener is declared as a PageSliderListener and that interface has goToPage(int). Both need a look on the NewspaperView side. I also need to find other places still using NewspaperViewListener or its newspaperView field. A test should check that running the task with a listener set calls goToPage exactly once with the given pageIndex, and that nothing happens when the listener is null.